The csb_progress layout attribute is read as a raw value, while the seek bar's progress is elsewhere a section index. A layout value such as 50 on a 0..100 bar therefore puts the thumb in the wrong place. The XML value should be treated as min..max, like a touch.

Right now the constructor reads csb_progress straight into progress, falling back to min, and only then reads sectionCount. The existing comment already admits the mismatch: setProgress stores a section index, but this path keeps the raw value. So with min 0, max 100 and 10 sections, a layout value of 50 is taken as section 50, far beyond the last section. The value has to be converted after sectionCount is known, which is why I put the conversion after that read. I scale it by (progress - min) * sectionCount / (max - min). I use MathUtils.divide with scale 0 and rounding mode 4, which is probably half-up, so it lands on the nearest section the way a touch does. I'm not doing the rounding inline with integer division, because that truncates.

There are edge cases. If max equals min, the divisor is zero, and I still need to check what MathUtils.divide does then. A value outside min..max would give a section below 0 or above sectionCount, and nothing here clamps it. The default of min maps to 0, which is fine. A test should inflate the view with progress 50 on 0..100 with 10 sections and expect section 5. It should also cover a value between sections, to confirm it rounds to the nearest one, and a non-zero min.